Connecting to the Brother printer a second time, or after a failed attempt, leaves the earlier Bluetooth socket open. The printer then stays tied up and a new connection can fail. Each connect should release the previous connection, and a failed connect should leave no half-open socket behind.

Right now `connect` creates a fresh RFCOMM socket with `createRfcommSocketToServiceRecord(SPP_UUID)` and connects it. It never tears down whatever `outputStream` belonged to an earlier connection. If `socket.connect()` throws, the catch block only reports `PrinterState.Error`, and the new socket is left unclosed. So repeated connects, or a failed one, leak RFCOMM channels, and the printer probably keeps seeing the old link as live.

Before opening a new socket, I'll close the existing `outputStream`. Closing a Bluetooth socket's stream closes the socket itself, so I don't need to keep a separate socket field. I'll declare the new socket as a nullable variable outside the try. That way the catch can close it inside `runCatching`, so a close failure can't hide the original error. There is an edge case: if closing the old stream throws, connect lands in the catch and reports an error. That probably still needs a look.

Alongside this, the activity's `onDestroy` currently launches `disconnect` on `lifecycleScope`, which is already cancelled at that point, so it moves to a scope of its own. A test should destroy the activity and check that the printer-side stream reads end-of-stream (-1).